A few small UI faults need fixing and pinning down with tests. When a track fails to load and its path contains a dollar sign (for example "Ke$ha.wav"), the error dialog should show the path exactly as it is. Currently the path is probably treated as a regex replacement, so the message comes out wrong or fails. A square button should show as released again once it is set to not pressed. A button with a keyboard shortcut but no tooltip text should show only the shortcut in brackets, not "null (…)".

Each of these comes from a small slip. In TrackLoadTask the load error message puts the track path in place of "$1" with replaceFirst, and the path goes in as the raw replacement string. A "$" in the path is then read as a group reference. "$h" is probably rejected outright, so the dialog never shows, and a "$" followed by a digit would be mangled. Passing the path through Matcher.quoteReplacement keeps it literal. SquareButton.setPressed sets state to 1 no matter what it is given, so releasing a button never works. It should store pressed ? 1 : 0. In MultifireButton the shortcut suffix is appended to getToolTipText(), and when there is no tooltip that gives "null (F12)". When the text is null, only "(shortcut)" should be used.

For the tests, I add to DeckTest's existing load-error sequence. After closing the first error, I wait for it to go away, write a few junk bytes to "Ke$ha.wav", start a load, and check that the JOptionPane message contains the unchanged path. A separate test on the EDT toggles a SquareButton on and off and checks getState. It then builds a MultifireButton with actionKey "menu", with no tooltip set, and checks that the tooltip is exactly "(" plus the shortcut text plus ")". It also checks that the tooltip contains "F12", which the default keymap binds to "menu". The order matters: getToolTipText runs before getShortcutText, so the check relies on getToolTipText probably computing the shortcut itself. I should confirm that.